The vote details screen still calls the HTTP library and the action bar through opaque, meaningless names: an `a_2` request entry point, a `b.a_2` callback type, and an action bar method `n()`. Neighbouring screens in the app (vote list, lottery publishing, recharge, registration, red packet, contracts) are moving to the library's readable names. This screen should match them, so it builds against the same API and a reader can tell what it does. It should still hide the default action bar and load, delete and cast votes exactly as before.

In `TouPiaoDetailsActivity`, `onCreate` calls `getSupportActionBar().n()` right after `ButterKnife.bind`, then sets up the custom title bar. Three network methods build a request the same way. One fetches the details with `TOUPIAODETAILS`, one deletes the vote with `TOUPIAODELETE` using `voteId` and `roomId`, and one submits a vote with `TOUPIAO` using `num` and `optionIds`. Each starts from `com.xuan.xuanhttplibrary.okhttp.a_2` and chains `.c().b(url).a(params).c().a(...)`, passing an anonymous `com.xuan.xuanhttplibrary.okhttp.b.a_2<T>` that overrides `onResponse(ObjectResult<T>)`. The class and method names say nothing about their purpose. The sibling activities now refer to `HttpUtils`, `callback.BaseCallback` and `hide()`, so this screen has to use the same names to stay consistent with them.

My scope here is narrow. I replace `n()` with `hide()`, since the custom title bar in the layout takes its place. I make `HttpUtils` the entry type and `callback.BaseCallback<T>` the callback base, and I keep the bean classes passed to the constructors unchanged. I keep the `onResponse` bodies exactly as they are, so the `getResultCode() == 1` and non-null data checks behave as before.

I leave the chained calls `.c().b().a().c().a()` in this file as they are. Other activities spell the same chain as `get().url().params().build().execute()`. Going by those siblings, the first `c()` is probably `get()`, but I can't be sure every letter matches. So I still need to check that these method names resolve on `HttpUtils` and on what it returns. If they don't, this file needs the full readable chain too, and the request method must stay GET rather than drifting to POST the way `AddContractActivity` uses `post()`. The parameters themselves, including `access_token`, should not change.

The other screens that call `n()` or use the old HTTP types need the same treatment; some of them are handled alongside this one. To test it, I'd build the app and open the vote details screen. The default action bar should be hidden and the custom title should read `hint244`. Loading details, deleting a vote and voting should each hit the same endpoints with the same parameters, and the success and error paths should stay as they were.